Offering a single card from the trade or pet panel tells the server the quantity is 0 instead of the card's real quantity, so the offer goes out wrong. The added entry also keeps the card's quality rather than its quantity. Separately, the tool slot's stack badge (the "xN" label and shifted icon) should follow the tool's quantity. Offers and badges should reflect the actual count.

In the card-picking path of MenuScreen, a card with quantity above 1 opens the number input. Otherwise the card is marked selected and a fresh Creature, card2, gets the template, quality and slot. Then sendCombine((byte) 2, -1, (byte) card2.slot, card2.quantity) is called. card2.quantity is never assigned, so it keeps its default, which is probably 0. That is why the trade/pet panel test sees "sendCombine 2 -1 1 0". The fix is to copy card.quantity into card2 instead of quality. I considered passing card.quantity straight to sendCombine, but the entry put in equipList would still have no quantity, and anything that reads the list later would go wrong. Copying onto card2 fixes both. In this branch card.quantity is at most 1, so the value sent should be 1. The test should expect "sendCombine 2 -1 1 1". The comment above the branch says "quality" and should say quantity.

In the tool-slot drawing code, the 8 px icon shift and the "x" count label key off tool.stackCount. The rest of the code treats quantity as the item count, so I'm switching both checks and the label to tool.quantity. Whether stackCount is kept anywhere else still needs a look before I drop or rename it.